Runtime permission checks in the recording file list, and in the other voice, storage and audio permission helpers, go through a utility class kept inside the project. That class's method names do not agree with each other: one helper uses allGranted for the same check another calls isGranted. All of these helpers should instead use the permission utility that comes with the PermissionsDispatcher library, so there is a single, maintained implementation of these checks. The visible behaviour must stay the same: the grant, rationale, denied and never-ask-again paths are reached exactly as they are today.

RecordingStoragePermissions lives in package unnamed and calls PermissionUtils with no import, so today it binds to the project's own class in that package. requestStoragePermissions and requestStorageAndroid10Permissions first call hasPermissions. If that fails, they call shouldShowRationale to pick between showing a rationale object and requesting directly. handlePermissionResult splits each request code three ways. If allGranted passes, the grant path runs. If no rationale is due, the never-ask-again callback runs. Otherwise the plain denied callback runs. The other helpers (PermissionHelper, PermissionHelper2, PermissionHelper3, RecordAudioPermissionHelper2 and PermissionManager) follow the same pattern, sometimes with isGranted instead of allGranted.

I want to switch every caller to permissions.dispatcher.PermissionUtils and its own names: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I add an explicit single-type import in each file. In Java that import takes precedence over a same-package type of the same name, so each file resolves to the library class even while the local PermissionUtils still exists. The local class can probably be deleted once nothing refers to it, but I still need to confirm that across the project. The alternative would be renaming or fixing the local class's methods, but that only keeps a second copy of logic the library already provides.

The mapping has to keep the current semantics, and I still need to check two things. First, hasSelfPermissions should mean "all granted". Second, shouldShowRequestPermissionRationale should be true when any permission in the array needs a rationale. Those are what the branches in handlePermissionResult depend on. Empty grantResults also matter. If the request is interrupted, the array can be empty. If verifyPermissions treats that as not granted, the code falls through to the rationale check, and I want that to match what allGranted and isGranted did before. The fragment-based callers need a Fragment overload of shouldShowRequestPermissionRationale, and I should confirm the library has one.

A test should cover handlePermissionResult for both REQUEST_CODE_STORAGE and REQUEST_CODE_STORAGE_ANDROID10. It should check three cases. When all results are granted, the call goes to requestStoragePermission or loadLocalRecords. A denial with no rationale due goes to onStorageNeverAskAgain or its Android 10 counterpart. A denial with a rationale due goes to onStorageDenied or onStorageDeniedAndroid10. An empty grantResults array should not take the grant path. For the two request entry points, the already-granted case, the rationale case and the direct request case should each reach the same activity method as before.